In the sidebar layout, the AI row in the main screen's side navigation only appears when one of the configured pages is tied to it. Even then it does not open the AI chat screen. Users need the AI row always visible, and tapping it should take them straight into the AI chat.

In MainActivity's setup, each side-nav row's visibility is set by whether some entry in pages has that row. sideNavAiRow follows the same rule, so it stays hidden unless an AI page is in the list. I want the AI chat to be its own screen reached from the sidebar, not a pager page. I could add an AI page to pages, but that would pull the chat into viewPagerMain and the bottom navigation. A simpler approach is to override visibility right after the forEach and give the row a click listener that starts AiChatActivity with an explicit Intent.

Because that line comes after the loop, the row is shown whatever pages contains. I still need to check whether other handlers also bind this row, since they could conflict with the new listener. A Robolectric test should open MainActivity with the "sidebar" preset, perform a click on binding.sideNavAiRow, and read the next started activity from shadowOf. It should then launch that intent and send a message through the chat, pinning down both the navigation and the streamed reply.